The hero category teaser widget and its preview no longer build against the shared building blocks they use. The calls to the media widget, the HTML text widget, the font helpers and the constructors for the styled text and media image models use argument names those declarations do not have. Sibling teaser widgets have the same drift, each with its own invented names. I want this teaser to compile again and to line up with the real signatures, with no visible change: the same column width, fallback image, font choice, alignment and default black text.

Right now `HeroCategoryTeaserItemWidget` builds its media with named arguments like `item`, `itemWidth`, `svgUrl` and `calculateSize`. It renders the headline through `HtmlTextWidget` using `text`, `fontSize`, `fontWeight` and `textAlignment`. It calls `getFontNameResourceId` as an extension on `it.fontName`, and it names `getFontSize`'s parameters `fontWeight` and `variant`. The sibling widgets being fixed alongside it settle on the real shapes. `MediaWidget` takes `media`, `width`, `mediaImage` and `sizeType`. `HtmlTextWidget` takes `rawText`, `textSize`, `fontId`, `textColor`, `textAlign` and `onTouchListener`. `getFontNameResourceId` is a plain function taking the font name and a `TextType`. So the cause is a mismatch between the call sites and the declarations, not a logic bug.

I rename the arguments here to match rather than rename the shared declarations back. Several other widgets are already moving to these names, so the declarations are the fixed point. I keep every value as it is. The width stays half the screen minus the 8dp gap, the fallback still comes from `heroCategoryTeaserItem.fallback`, and sizing still uses `CALCULATE_WITH_RATIO`. The font size still uses `TextType.COPY` while the font id uses `TextType.HEADLINE`, and a missing colour still falls back to `taltenexBlack`. For `getFontSize`, the names `style` and `textType` are probably the declared parameter names, but I still need to check them against the function.

The preview needs the same treatment. Other widgets read `textAlign` from `StyledText`, so the preview passes `textAlign = null` instead of `sourceUrl`. For `Media.MediaImage` I use `imageSrc`, `altText`, `mediaRatio` and `mimeType`, which still need checking against the model's constructor. The main test is that the module compiles and the preview renders the image at the expected ratio with the headline centred in the given colour. A screenshot comparison would pin down that nothing changed visually.